In the background task in MainActivity that fetches product details, two local variables have misleading names. The user NID fetched from preferences is called `locationid`, and the parsed product price is called `add`. Anyone reading the code would think it searches by location or does arithmetic. The names should say what the values actually are, and behaviour should not change at all.

In `doInBackground`, the code reads the user NID through `PrefernceSettings.getUSERNID()` and stores it in a variable named `locationid`. That value is then appended to `Constant.SEARCHNID()` to build the request URL. Further down, the "price" field from the JSON is parsed with `Double.parseDouble`, held in a variable named `add`, and formatted with `Locale.US` to two decimals through `BigDecimal`. Both names are wrong. The first suggests a location lookup, and the second suggests an addition is taking place.

I'm going to rename them to `nid` and `price`. These are plain local renames. The URL concatenation and the formatting call stay exactly as they are, and nothing outside the method can see these locals, so no other code has to change. I'm deliberately not touching the double-to-`BigDecimal` formatting path, even though it's a little odd, because this is meant to be a readability fix only. Since behaviour is identical, no new test is needed. At most, an existing check that "12.5" still comes out as "12.50" should keep passing.